The Dart translator tests run the Dart step straight on the Java sources. The program and the README do it differently: a Java step first writes its output, and the Dart step translates that output with the same project data. So the tests never use the path that users actually run.

Some constructs also need to hold up on that path. An anonymous class passed to `new` must keep its body in the Dart output instead of being dropped by the object-creation mapping. The Java step must write labeled `continue` statements, loop bodies and static imports in a form that still compiles.

Right now `translateDirectory` in `DartTranslatorTest` builds a `ProjectDataProvider`, initializes its project data, and calls `DartTranslator.processDirectory` directly on the source directory with `checkAlreadyRegistered` false. The real pipeline runs `JavaTranslator` first into an intermediate tree and then runs the Dart step on that tree. The test therefore never checks that the Java step's output is good input for the Dart step. That output is where several formatter bugs surface.

I want the helper to follow the pipeline. It will create one `ProjectId`, write the Java step into a `java-step` folder with `checkAlreadyRegistered` true, and then run `DartTranslator` on that folder with false, reusing the same provider. The updated `ITranslator` contract explains the flags. With true, units already in the registry are formatted from memory and new ones are parsed. With false, every unit is parsed and registered, and the registry refuses a unit it already holds. The Java-step output is a fresh tree, so false is right for the Dart step. I could have given each step its own provider, but that would drift from what the program does, so I keep one.

Running through the Java step brings out a few defects. `JavaStatementFormatter` calls `endLine(buffer, aNode.getBody())` after `formatStatement` for the body in the for, foreach and while formatters. I believe that produces a stray extra line ending when a braceless loop body sits under an if/else. I'll remove those calls. Labeled `continue` loses its label, so I append the label identifier when one is present. `AbstractFormatter` always writes "import ", which turns a static import into a plain one, so I check `isStatic()`.

On the Dart side, `DartExpressionFormatter.formatExpressionObjectCreation` uses the mapping text whenever the mapping returns something. That text carries no anonymous class body. When `hasAnonymousClassBodys()` is true, I fall back to the Java form.

For tests, I'll extend `mapsMethodCallsAndObjectCreations` with an anonymous `Runnable` that calls `aList.clear()`. I expect three fragments in the output: "Runnable aTask = new Runnable(){", "void run()" and "aList.clear();". The existing expectations must still pass through the two-step path, including the factory constructor in `B.dart`. In `JavaTranslatorTest` I'll add a source covering:
- a labeled `continue outer`,
- a static `Math.max` import,
- braceless for and foreach bodies inside if/else,
- a braceless while in an else.

The test checks that the output text contains the static import and `continue outer;`. It then compiles the output with the system Java compiler and requires a zero result, which is the strongest guard against formatting that looks right but does not compile.